The Tuya view-model Koin module is empty, so Koin cannot resolve the Tuya player screens' view models (single camera, PTZ control and multiview). Register these view models in that module so those screens can obtain them through dependency injection instead of failing.

Right now `tuyaViewModelModule` is declared as an empty `module { }`. `tuyaModule` already registers the use cases, such as `TuyaScheduleUseCase` bound to `TuyaScheduleInteractor`, alongside the device use case. But nothing tells Koin how to build `TuyaPlayerViewModel`, `TuyaPtzViewModel` or `TuyaMultiviewPlayerViewModel`. Any screen that asks for one of them probably fails with a missing definition at runtime. I'll register each one with `factory` and let its constructor arguments come from `get()`: three for the player, one each for PTZ and multiview. Using `factory` rather than `single` means every request gets a fresh instance, so a view model isn't shared across screens by accident.

I still need to check that each constructor's parameter types are actually bound in `tuyaModule` or another loaded module. I also need to confirm that `tuyaViewModelModule` is included in the Koin startup list. A Koin `checkModules`/verify test should confirm that all three view models resolve.